When the game is paused, the New game button shows beside Resume, but tapping it does not give a clean new game the way Play again does. From the pause screen, New game should start completely fresh, so players get a real restart.

When the pause handler runs, it hides the board and shows `newGame` and `resume`. It leaves `newGame` with whatever listener it already had, which is probably the first-start listener set up in `onCreate`. That listener seems built to start the first game, not to clear one in progress. Reusing it after a pause likely keeps the old `snakeParts`, score and timing, so the player does not get a clean start. I could reset every piece of state by hand, but that is easy to get partly wrong. Calling `recreate()` instead rebuilds the activity. That matches what the comment says Play again gives and needs no list of fields to clear.

So inside the pause handler, after the buttons are shown, I rebind `newGame` to recreate. Before the first pause the button keeps its original behaviour. I also swap the unclear `h_2.h(snake)` helper for `CollectionsKt.mutableListOf(snake)`, so the list is clearly mutable and can grow.

A Robolectric test should check the full path: start a game, play a few ticks, pause, tap New game, and let the looper run. It should then confirm that the board shows only the head and meat, the score is back to its start, and the head moves right again from its start position.